The small badge in the book-detail banner (and the matching badge on bookstore list rows) shows the wrong styling after recycling. When a book's badge has text but no background or text colour of its own, the badge keeps whatever colours the previous book on that page or row set. A plain badge then shows up tinted with another book's colours. A badge without its own colours should always look the way the layout defines it, however the view was used before.

Today the bind code in BookDetailBannerBAdapter handles bookStateView like this. If cornerMark.text is blank, it hides the view. Otherwise it shows the text and, only when bgColor or textColor is non-blank, replaces the background or calls setTextColor. The comment even says the view "keeps whatever it already had". Banner pages and list holders are reused, so a colour applied for one item stays on the view when a later item has text but no colours. That leak is the bug.

The view has to go back to its layout defaults. I don't want to hardcode a colour or drawable resource here, because each layout defines its own badge look. So the first time I bind, I capture bookStateView.textColors and the background's constantState in adapter fields, before anything has overwritten them. When a colour is missing, I restore them. I restore the background through newDrawable() so that views don't share one mutable drawable instance. If the layout has no background, the saved state is null and the background is set to null, which matches the layout. The catch-all still wraps this. A bad textColor string still throws inside parseColor, but by then the background has already been settled.

The same pattern belongs in the other banner adapter and the bookstore H1, H2, H3 and H10 adapters. H2 chooses night or day fields first, and the else branch applies there too. A test should bind an item that has colours and then one without colours on the same holder. It should then check that the text colours and background match the freshly inflated defaults.